The purchase dialog in the painting list still uses the billing layer's old accessor and query names. The billing API now has descriptive names, so this screen breaks the build and could show prices in the wrong places. It should match the home screen.

Right now this screen reads the cached `SkuDetails` for `BillingVip`. If the entry exists, it passes `details.c()` and `details.a()` to `builder.setPrices` as the current and original price. If it doesn't, it calls `querySkuDetails(true, false, null)` and opens the dialog with null prices. The billing layer has switched to readable names: `getPrice`, `getOriginalPrice` and `refreshSkuDetails`. `MainActivity` has already been moved over for the same dialog. The names `c` and `a` are unclear, which makes it easy to swap price and original price, so I map them explicitly to the new getters in the same argument order.

I keep the behaviour the same. I change only the names, leave the null-details fallback and the `(true, false, null)` arguments as they are, and leave `AdFlags.purchaseStyle` untouched. This builder already calls `setPrices`, so that call needs no rename here. I should also search the project for other leftover uses of the old accessors or `querySkuDetails`.

A test should check two things. With cached details, the dialog shows the current price first and the original price second. With no details, a refresh is triggered once and the dialog opens without prices.